SuspendLambdaTask no longer matches the suspend-lambda base contract it extends. The signatures of create and invokeSuspend use nullable or untyped parameters and return types that the base class no longer declares, so the class does not compile against it. The wanted outcome is that the class overrides the current contract again and still behaves as before when it starts or resumes.

Right now create takes a nullable continuation and returns rb.d_2<*>, and invokeSuspend takes a raw Any? result. The base tb.i_2 now expects a non-null continuation in create with an rb.d_2<Unit> return type, and a Result-typed argument in invokeSuspend. The overrides therefore fail. invoke also casts its completion to the nullable type and hands the bare unit value mb.s_2.a straight to invokeSuspend. I change the signatures to match. In invoke I cast to the non-null continuation and wrap the unit in Result.success.

The state machine inside invokeSuspend works on a raw result value and is long, so I leave it alone. At its top I fold the Result back into that raw form: a success becomes its value, and a failure becomes I4.a_2.createFailure(it). The existing branches then see the same kind of value they saw before. It is probably worth checking that they already treat that failure form as an exception to rethrow.

Any caller that passes null as completion or calls invokeSuspend with a raw value needs a look. Tests should check three things: invoke starts a fresh copy at stateIndex 0 and leaves this instance's slots unchanged, resuming with a success continues normally, and resuming with a failure makes the exception come out.